Request codes are still scattered through the app as bare integers. Examples include 204 for the place list, 1600 for report reasons, 900 for the geocode fallback and 1 for login. The photo grid screen passes a literal 117 three times when it wires up click listeners for its thumbnails. A reader can't tell what 117 means, and nothing keeps these call sites in step with the shared endpoint table or with the checks in NetworkModule. I want every such call site, the photo grid included, to refer to the named request codes in the shared endpoint utility. Runtime behaviour must stay exactly the same.

In the photo grid adapter, each of the three thumbnail slots (user_photo_01, 02 and 03) gets a listener from ActionClickListeners.photoStoryAlbumListener. The call passes ctx, the photo story list, the item position, the literal 117 and uid. The 117 is probably a request or screen code that the album screen uses to pick its data source. Nothing at the call site says so, and the same literal is copied three times. Elsewhere the codebase is moving to named values in ApiEndpoints: LIST for 204, REPORT_CODE for 1600, GEOCODE for 900, LOGIN for 1, plus the set that NetworkModule checks when deciding whether onNetReceive fires whatever the result code.

The fix is to import app.util.ApiEndpoints and pass ApiEndpoints.CODE_117 in all three places. I considered naming the constant after what the album request does. I don't know that meaning with confidence, though, and a misleading name is worse than an honest one. CODE_117 keeps the value obvious and gives one place to rename it later. A private constant inside this activity would also remove the repetition, but it would split request codes across files, which is exactly what the wider cleanup is trying to end.

The constant has to be an int equal to 117, or the listener would send a different code to whatever reads it. If it is declared static final and initialised with the literal 117, it is also a compile-time constant. That keeps it usable in switch cases, should any receiver switch on it. Nothing else in the adapter changes: image loading, setId(itemPosition) and the .gif/movie badge logic stay as they are. The other files get the same treatment. NetworkModule's comparisons against ORDER_DETAIL, MAP, LIST, MAIN, MAGAZINE_LIST, REPORT_CODE and REPORT must map to exactly the integers they replace, or responses would be routed or filtered differently.

For testing, a unit check should assert that ApiEndpoints.CODE_117 equals 117 and that the other constants keep their old values. On the photo grid, tapping any of the three thumbnails should open the album with the same extras as before. The best proof is to capture the Intent the listener builds and compare its code against 117.